The BLE client code calls the RxBle logging setup and the scan-result-to-discovery-result helper in ways that no longer match the library and helper signatures, and the sibling Nordic-based client refers to scanner types and calls through unclear names. The Bluetooth discovery code should build cleanly against the current APIs and be readable, with no change in how devices are reported or withdrawn.

Today `BluetoothClientImpl` configures RxBle logging through `RxBleClient.setLogOptions` before creating the client. It also fills each `HomeApplianceDiscoveryResult` by passing it, together with the RxBle scan result, to a free `fillWithScanResult` function. That happens in three places: when clearing found devices, when a device is found (where the returned identifier keys `foundDevices`), and when the previous result for the same identifier is rebuilt for comparison. I want to switch logging to `RxBleClient.updateLogOptions` and call `fillWithScanResult` as a receiver-style function on the result object. Every call site then reads the same way and matches how the helper is probably declared now. The helper must still return the identifier, because the found-device path uses it as the map key. Its behaviour must not change either, since the code relies on `HomeApplianceDiscoveryResult` equality to avoid sending updates for repeated identical advertisements.

Alongside this, `BluetoothClientImplv2` should use the readable Nordic types: `ScanCallback`, `ScanResult`, `BluetoothLeScannerCompat.getScanner().stopScan` and `GattError.parse`. Its found-device map should then be typed on `ScanResult`. I still need to check where `fillWithScanResult` is declared and whether other callers use the old two-argument form. A test should confirm three things: the identifier and fields of a filled result are the same as before, an identical re-advertisement produces no update, and clearing withdraws every stored result.